The error callbacks in ContactImpl cast their ApiError argument to ApiError before using it, even though the parameter is already declared with that type. The casts do nothing, clutter the code, and trigger redundant-cast warnings from the IDE and lint. This should be cleaned up across every onError handler in the class, including the conversation-creation callback, so that the warnings go away and the handlers are easier to read. Behaviour must stay exactly the same: errors are still reported to the same callbacks on the main thread, or shown to the user.

Several anonymous callbacks in ContactImpl override onError(ApiError data) and immediately assign the argument to a final local with an explicit (ApiError) cast. Since the parameter's static type is already ApiError, the cast is an identity conversion. It has no runtime effect and only produces a redundant-cast warning. The same pattern appears in a run of handlers that post reportFailure(callback, apiError) to ThreadPool.getMainHandler(). One of them checks callback for null first. It also appears in the createConversation2 SignCallback, which passes error.errorCode and error.errorMsg to ActivityUtils.showError.

I'm keeping the final locals and only dropping the cast. I could pass data straight into the lambdas, since it is effectively final. But keeping the apiError and error names makes the change purely mechanical and leaves the lambda bodies and the null-callback guard untouched. That keeps review trivial and avoids any chance of altering which object is captured. Because the cast was an identity conversion, removing it cannot change overload resolution or whether a null argument gets through. A null data value still flows through the same way, and the showError path still dereferences it just as it does today. Fixing that is out of scope here.

Other classes probably use the same onError pattern and may deserve the same cleanup. That still needs a look, and each case should be checked to confirm the parameter really is declared as ApiError before its cast is dropped. No new tests are needed, since the output is identical. The existing tests for the failure paths should keep passing, in particular that reportFailure still receives the same ApiError instance on the main thread and that a null callback still drops the result.